The offline program test relies on a fixed number of idle passes before it checks that an added record is in INSERT mode and that the first row is current before a delete. That makes the test flaky on slower machines. It should wait for the expected state, bounded by a timeout.

Right now, after adding a record to the stock table and after raising event 72, the test calls program.idle() twenty times and hopes the asynchronous handling is done. Twenty is an arbitrary count. If the event queue takes longer, the assertEquals on RowAction.INSERT fails, or the current row is not yet the first one when the test reads its string and raises DELETE_LINE. The test is timing-dependent rather than state-dependent. A little further down, the test already sets a deadline of System.currentTimeMillis() + 10000 and polls until it reaches it, so waiting on a condition is the existing approach.

I'll replace both idle loops with program.waitUntil and a predicate. The first waits until the current record's mode is INSERT. The second waits until getCurrentRow() is 0. Both use a 10000 ms limit, matching the nearby deadline. I still need to check that waitUntil idles the program while it polls, the way the idle loop did. If it doesn't, nothing will advance and the wait will always hit the timeout. The assertion after the first wait stays, so a timeout still fails the test.